When the app starts and hands out the daily free points, the backend never learns how to reach the device with push notifications. It should receive the device's Firebase push token, with notifications switched on by default, so the server can send pushes to that user. The login-to-main test also leaves its LoginActivity running after it finishes, and it should clean it up so later tests start from a fresh state.

Today the startup test in MainActivityTest checks only the posted login data ("userID=...&ver=1.0"), the daily-points toast and the starting point balance. Nothing checks a push setting for the user, which suggests the app never registers the Firebase token. I want the main flow, probably in MainActivity or the backend client, to send FirebaseInstanceId.getInstance().getToken() along with an "enabled" flag. The test fake should then record it, so backend.pushSetting(user) returns the token followed by " 1". The test stub BackendServer needs that pushSetting accessor and whatever endpoint handling stores it. Because the fake records what the app actually sent, the test pins down both the token value and the default-on flag. In Robolectric the token may well be null, which would give "null 1". The test compares against the same getToken() call, so it stays consistent either way, but the app side should still not crash on a null token.

In loginOpensMain, the activity is built with setup().get(), and the controller is thrown away. If LoginActivity now registers listeners or a Kakao session callback on create, a live instance could leak into later tests. I'll keep the ActivityController and call destroy() at the end of the test so its lifecycle teardown runs.